The billing screen no longer agrees with the state it observes. The payment-method selection it reads is now the shared billing form state, but the screen still treats that value as the older selection type and branches on its method kind. Choosing "legal entity" or "individual" should reliably show the invoice section or the transfer section. The individual transfer section should receive the same form state. Without this, the screen can fail when it reads the value, or show the wrong section.

Right now the composable reads selectionState.getValue(), casts it to SelectionState and compares its kind field with PaymentMethod.LEGAL or PaymentMethod.INDIVIDUAL. That decides whether the "Оплата по счёту (для юрлиц)" section or the individual branch is emitted. In the individual branch the same value is cast again and passed as the selection argument to IndividualPaymentSection, whose signature also declares SelectionState. The view model now exposes selectionState as an alias of billingForm, alongside the existing _selection alias of _billingForm. So the value behind it is probably a BillingFormState, and the SelectionState casts would throw at runtime.

I'd rather follow the new state than add a conversion back to SelectionState. The view model has already made the billing form the single source for this screen, and an adapter would keep two models of the same choice in sync. So both checks cast to BillingFormState and compare getPayerType() with PayerType.LEGAL and PayerType.INDIVIDUAL. The selection handed to IndividualPaymentSection becomes a BillingFormState, and its parameter type changes to match. The startReplaceGroup keys and the section calls stay as they are, so the composition structure doesn't change. Any other payer type still falls through both branches and shows neither section.

The body of IndividualPaymentSection probably reads fields off the old SelectionState, so I need to check every access there and move it to the matching BillingFormState accessors. I also need to find other callers that still pass SelectionState. A test should set the form's payer type to LEGAL and then INDIVIDUAL and check that exactly the matching section appears without a cast failure. It should also check that invoice fields entered earlier are still there after switching away and back.